PictureFrame does not fit with the rest of the metadata classes. It implements an entry interface that the sibling classes no longer use, and it refers to a byte reader, a charset constant, a metadata builder method, a helper class and a format type whose names are unclear and do not match the ExoPlayer library the module builds against. Picture metadata should behave exactly as it does now: same parse order, same Parcel layout, artwork still handed to the media metadata builder. It should simply resolve against the same ExoPlayer types and entry interface as KeyedByteMetadata and MotionPhotoMetadata, so the module compiles and picture frames can live in a ServiceTable.

PictureFrame implements DrmSessionSource.Entry, while KeyedByteMetadata and MotionPhotoMetadata implement ServiceTable.Entry. ServiceTable.Entry extends Metadata.Entry and declares a nullable getFormat returning Format. parse reads from a ParsableBytes and decodes the mime type with Charsets.a. populateMediaMetadata calls builder.G. The Parcel constructor uses ObjectUtil.castNonNull. getFormat returns an unclear type ep through MetadataUtil. None of these names line up with the ExoPlayer API the sibling classes now import, so this class is the one left behind.

I want a rename of references only, with no change in behaviour. I am not redesigning how entries expose format or bytes. Frames must keep their place in a ServiceTable, so the class implements ServiceTable.Entry. parse takes a ParsableByteArray and keeps its read sequence exactly: picture type, length-prefixed mime type in Charsets.US_ASCII, length-prefixed description in the reader's default charset, then width, height, colour depth, colour count, and the data length and bytes. A negative data length still throws when the array is allocated. Artwork goes through MediaMetadata.Builder.maybeSetArtworkData with the picture type. The Parcel constructor uses Util.castNonNull, and getFormat returns Format.

Null handling is the edge case to watch. ChapterTocFrame is moving from nullToEmpty to castNonNull, which changes what a null string turns into. In PictureFrame the old helper is already a castNonNull, so switching to Util.castNonNull keeps the current semantics: nothing gets replaced by an empty value. I also need Format, ParsableByteArray, Util and the Guava Charsets imports. getFormat and getBytes delegate to MediaMetadataUtils.getDrmSessionInfo and getKeyBytes. I still need to check that MediaMetadataUtils really offers those two methods with matching signatures, since so far I only know it has applyMetadata.

Tests should check three things. A Parcel round trip gives back an equal frame with identical picture bytes. parse on a hand-built byte array yields the expected fields, and a negative data length still throws. populateMediaMetadata leaves artwork data on the builder.